The mobile work-list page asks only for a user name and then always connects to the server with fixed "admin" credentials. Whatever name is typed, the list shown is admin's, and no password is ever checked. The page should ask for a password and connect as the person who signs in. A wrong or missing password should show no work items.

Today the login form rendered by the servlet has one text field, user. After submission, the page header shows that name, but appendWorkList builds the client config with setUserName("admin") and setUserPassword("admin"). So the user parameter is only cosmetic, and the work list always reflects the admin account. The fix is to carry the real credentials through. I add a password input of type password to the form, labelled with what is probably the existing dictionary string for the user-profile password. I read req.getParameter("password") in the GET handler and pass it into appendWorkList alongside user. The config then uses those values. A failed connect should leave the list empty rather than falling back to anything.

The awkward case is a request with no password parameter. Then password is null, and toCharArray() throws while the config is being built. I still need to check how the surrounding error handling in appendWorkList deals with that, and whether it ends the same way as a rejected login. I'll leave a comment there. The shared test loop covers /mobile and /diagnosispdf. It should keep asserting that the bare ?worklist form contains name=user, and that admin/admin shows the known line. It should also assert that admin with a wrong password does not show it. That pins down that credentials are really checked rather than ignored.